PresentationModel has two thin wrappers, getTextIndex and setTextOffset, that just forward to getOthersFlag and setAttrByType. They add indirection and surface area without behaviour of their own. Remove them, have callers such as the default-text painter call the underlying accessors directly, and keep behaviour unchanged.

Today DefaultText looks up the outline offset of the default prompt text for a shape type through pm.getTextIndex(type). If that returns -1, it sets up the cell editor and records the new offset with pm.setTextOffset(ce.getOffsetCol(), type). In PresentationModel, getTextIndex simply returns getOthersFlag(type), and setTextOffset simply calls setAttrByType(offset, type). The wrappers hide which stored attribute is really used, and they are one more pair of methods to keep in a class that is already very large. I am deleting both and pointing the two call sites at getOthersFlag and setAttrByType, with the same arguments in the same order.

The -1 sentinel and the prompt selection (types 0, 1 and 2 for title, subtitle and body, anything else for notes) stay as they are. Any other caller of the removed methods has to move over too, so I still need to search the project for them. While I am in the class I am also shortening the comment on the normal-view split fields. A test should check that the default text offset for each type is read on the first paint, and stored when it is missing, exactly as before.